In the avatar editor, the Done button and the top overlay disappear as soon as the editor's layer pages load. Those pages are component pickers nested inside the layer tabs, and the lifecycle callbacks treat them as standalone pickers. Users then cannot save their edits. Done should stay visible over the editor's own pages and still hide when a picker is opened on the editor itself.

RensaLinActivity registers FragmentLifecycleCallbacks on supportFragmentManager with recursive set to true. On attach of a ComponentPickerFragment it hides the overlay and top buttons, and on detach it shows doneButton again. Because the registration is recursive, it also fires for fragments in child managers. LayerTabsFragment's pager nests ComponentPickerFragments as the editor's own pages. Those pages stay attached while the editor is open, so Done stays hidden and the user can't finish.

The simplest fix is to register with recursive false. Then only pickers attached directly to the activity's manager, which are the ones opened on the editor itself, hide the controls. I could instead add an instanceof check on the parent fragment, but the nesting depth already separates the two cases exactly. One case still needs a look: any picker that some other fragment nests, apart from the pager pages, would probably stop hiding the controls, so I should check where pickers are opened. The comment needs updating too. The done test should assert that done_button is VISIBLE after the editor loads and before it clicks the button.